The community thread list's refresh listener overrides the pull-to-refresh callbacks under the opaque names `a` and `b`, so it is unclear which gesture each one handles. The pull-down and pull-up handlers should carry the library's descriptive callback names so readers can tell them apart.

CommunityRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its first override, `a`, clears activity.posts when the list is non-empty. Its second, `b`, calls loadThreadList with the current posts size as the offset and "5" as the count, then sets pageOffset. These are plainly the pull-down and pull-up handlers, but the single-letter names hide that. The sibling screens (WithdrawalActivity, Xianshi, MyCommentActivity, ShouzhiDetailActivity and others) are being moved to onPullDownToRefresh and onPullUpToRefresh against the same interface, and `@Override` only compiles if the names match the interface. So I rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. I keep the bodies exactly as they are.

Any other implementer of the interface still using `a` or `b` needs the same change, so I should grep for them. No behaviour changes here. A build plus a quick check that pull-down clears the list and pull-up appends the next batch is enough.